The network-restored receiver that restarts waiting downloads has an unreadable class name with dollar signs, and it goes through a cryptic static helper `t` to process the queue. I want the receiver to have a plain, readable name. The download-retry behaviour on reconnect must stay the same.

Today NotificationHelper imports `PriorityListProcessorImpl$priorityBackoffResetReceiver$1` and takes it as the parameter type of `registerBackoffResetReceiver`. That method calls `context.registerReceiver` with `RECEIVER_EXPORTED`. The receiver's `onReceive` calls `retryFailedConnections` and then the static `PriorityListProcessorImpl.t`. `t` does nothing but forward to the private `processQueue`. The odd name is unclear and makes the helper signature hard to read, so I am renaming the class to PriorityBackoffResetReceiver. I am also dropping `t` in favour of a public `processQueue`, which keeps its `synchronized` modifier.

In this file, the work is the import and the parameter type. The registration call, the flag and the intent filter stay as they are. Other callers change as well: the processor's `new` expression, its `uiHandler` runnable, and FetchImpl's `d`, which used `t`. I should grep the project for any remaining references to the old name or to `t`. A test should check that a connectivity broadcast still triggers `retryFailedConnections` and then a queue pass limited by `concurrentLimit`.